Several adapters and fragments still cast the result of findViewById to TextView, ImageView or LinearLayout. Those casts are redundant and clutter the code with lint warnings. The code should drop them across the speaker, agenda, FAQ, ticket, sponsor and notification screens, with no change in behaviour.

In SpeakerAdapter's row builder, the speaker name, position and company TextViews and the speaker ImageView are each looked up with an explicit cast in front of findViewById. The same pattern appears in the carousel ViewHolder, SpeakerDetailsFragment, AgendaItemSpeakerAdapter, FAQAdapter, TicketDetailsFragment, SponsorGroupAdapter, NotificationAdapter and SpeakerAgendaItemAdapter. findViewById is generic on the project's compile SDK, probably API 26 or later, so the target type is inferred from the assignment and the casts are redundant. Some neighbouring lookups, such as agendaList and gridView, already rely on that inference.

I only remove the casts and leave the view IDs and declared types alone. Because of that, a wrong view type still fails at runtime exactly as it does today. In SponsorGroupAdapter, the (LayoutInflater) cast around LayoutInflater.from is also pointless, and I tidy the stray semicolon after getView in NotificationAdapter. A test needs nothing more than a clean build and each screen still rendering.